The switch-site dialog no longer builds. Its layout binding now exposes different names for the subtitle line, the secondary title that shows the new site's country, and the close button. The country-name lookup is now called on the country code itself instead of as a free function. Several `when` blocks over the switch type are also rejected because they don't cover every case. The dialog needs to compile again and behave exactly as it does now: the same texts per switch type, the same visibility rules, the same tracking and dismissal.

Today the dialog reads `newSiteInfo`, resolves a display name for the current country and for the target country, and fills the layout according to `switchSiteType`. For the old-user and deeplink types it puts the `switch_site_tip` HTML into `tipText`. For setting-select it puts `set_switch_tip` there. It then shows `tvSedTitle` with the new site name only in the old style, and shows `tvClose` only when not in the old style. `tvClose` tracks a "close"/"manual" click and dismisses. The stay button, the switch button and the close-tracking helper each branch on the switch type in a `when` with no fallback.

The breakage comes from the surrounding code, not from the logic here. The generated binding for this layout now has different property names. Other screens in the project are being moved onto renamed binding classes and fields in the same way. The country-name helper is probably now an extension on `String`, so the free `getCountryName(...)` calls no longer resolve. The `when` statements over `SwitchSiteType` are probably now required to be exhaustive, either because the enum has gained values or because of stricter compiler rules. I'd confirm which in the enum.

For the views I'm mapping by role, not by name. `tipText` becomes `subtitleText`, the line under `infoText`. `tvSedTitle`, the optional second title holding `newSiteName`, becomes `oldPriceText`. `tvClose` becomes `imageView`, and its click listener moves with it. The new names are generic and don't describe what the views do, so I need to check the layout to make sure `oldPriceText` really is the secondary title and `imageView` really is the close control. Swapping them would hide the close button in the new style. I'm not renaming anything in the layout itself. I'm only following what the binding now generates, which matches how the other fragments are adapting.

For the country name I call `currentSite.curSelectCountry.getCountryName()`. In the `let` on the selected region or the site's `country_code`, I call `it.getCountryName()`. The nullable chain stays as it is: when both sources are null, `newSiteName` is null. That null still flows into `oldPriceText.text` and the formatted strings just as it did into the old fields. I considered keeping a small wrapper function with the old signature, but that would add an indirection purely to avoid touching two call sites.

For the `when` blocks I add an empty `else`. Listing every enum value explicitly would also satisfy the compiler. But any type not named today falls through doing nothing and then the dialog is dismissed, and an `else -> {}` states that directly. It also keeps each block unchanged if values are added later. The dismiss calls stay after the `when` exactly where they are. `isCancelable = !isOldStyle` stays untouched, so automatic prompts must still be answered with a button.

A test should pin down, for each of the three named types, the texts in `infoText`, `subtitleText`, `priceText`, `countText` and `titleText`. It should check that `oldPriceText` is visible and holds the new site name only for `SWITCH_NOT_US_OLD_USER`, and that `imageView` is visible otherwise. Tapping `imageView` should record the "close"/"manual" event and dismiss. For a type outside the named branches, tapping stay or switch should dismiss without tracking or switching sites. The check on cancelability should come out unchanged.